Several comments in the settings screen and related activities refer to loaders and permission requests by raw numbers such as "id 8", "case 12", "loader 16" or "Code 2". The code itself uses named constants. Readers must map the numbers back to names by hand, and those numbers go stale if the constant values ever change. The comments should name what the code actually uses.

In SettingsFragment, two comments sit next to the calls that restart loaders. One says the edited direct-share values are "sent with id 8". The other says the timeout "seconds" key is "read by case 12 in onCreateLoader". Yet the calls right below pass AppLoaderID.SETTINGS_SET_DIRECT_SHARE and AppLoaderID.SETTINGS_SET_SAVING_MODE. So the numbers tell a reader nothing the constant name doesn't, and they tie the comment to a value that is defined elsewhere. I'll name the constants instead. For the saving-mode comment, I'll phrase the reference as the SETTINGS_SET_SAVING_MODE handling in onCreateLoader, since presumably that switch branch is keyed by the constant.

The same stale-number pattern appears in DrawerMenuActivity, with loaders 0 and 16 standing for LAUNCH and GET_WIFI_INFO. It also appears in ViewerActivity, where "Code 2" stands for the REQUEST_READ_PERMISSION case. I'll fix those comments together. This is comment-only work, so behaviour stays exactly the same and no test needs to change. Compiling the project is enough to confirm nothing else moved.